The sort comparator that orders script values with a user-supplied compare function still uses the old function and evaluation-context types. Script functions now share one named-function base and one scope type, so this comparator needs to accept them for custom sorts to keep working.

Right now SecureKVStoreFactory keeps a Function and an EvaluationContext, copies both into locals inside compare, and starts result at 1 so that when only the left value is a Literal it sorts after the right one. Other script functions, such as SecurePreferences and GetValueFunction, now extend NamedFunction and run against a DynamicLinkNavigationInfoParameters scope. So the functions and scope the engine hands to this comparator no longer match its field and constructor types. I could add an adapter or keep the old types as thin subclasses. Simply retyping the fields, the locals and the constructor is smaller, though. NamedFunction keeps an execute method that delegates to invoke, so the comparator body probably compiles without changes if it calls execute.

The Literal ordering logic stays as it is. Every place that constructs SecureKVStoreFactory needs a look to make sure it now passes the new types. One risk: NamedFunction's invoke and call each fall back to the other, so a function that overrides neither would recurse. A test should sort a mix of literal and non-literal values with a concrete compare function. It should check the resulting order, including literals placed after non-literals, and that the function receives the given scope.